The multi-action dispatcher still calls types and members that the rest of the project no longer uses. The date-selection branch reads a timezone offset from an old date helper. The wallpaper branches cast to an old handler type. The polymorphic-descriptor branch works on unclear, unreadable types. The serializer code that creates this dispatcher with selector 16 now passes a standard kotlinx.serialization polymorphic serializer, so that branch must accept it. Each branch should work with the current helpers and the public serialization API, and its behaviour should stay the same.

The dispatcher picks its behaviour by `selector`. In the date branch it casts `p1` to a Long and subtracts `et.DateUtils.getOffset()` before it reads day, month and year from a Calendar. Selectors 10 and 11 each cast `target` to `app.wallpaper.WallpaperUriHandler` and invoke it with a Uri. Selector 16 casts `target` to `ns.c_2` and `p1` to `ps.a_2`. It then calls `a(...)` twice, first for "type" and then for "value", and finally assigns `b`. The comment explains the intent of the "value" element: for a class called Event it is named "kotlinx.serialization.Polymorphic<Event>". Nothing in those names makes the intent readable.

The need comes from the callers. The mode-27 branch of `FragmentActionDispatcher` now casts its value to kotlinx's `PolymorphicSerializer<*>` and passes `MultiActionFunction(holder, 16)` as the descriptor builder. It also uses `PolymorphicKind.OPEN` and reads `holder.baseClass`. Selector 16 therefore has to cast to `PolymorphicSerializer<*>` and `ClassSerialDescriptorBuilder`. It should call `element("type", String.serializer().descriptor)`, give the "value" element a `SerialKind.CONTEXTUAL` descriptor named from `baseClass.simpleName`, and set `annotations` to an empty list. I keep building the inner descriptor through the existing `d_2.S` factory, so only the types and names change and the descriptor's shape stays the same. A full rewrite in terms of kotlinx's own polymorphic descriptor would also work, but it is a bigger change than this branch needs. For the other branches I point at `dates.DateSelectionUtils.getTimeZoneOffset()` and `app.wallpaper.WallpaperActions`, which the rest of the project appears to use now. I still need to check that `WallpaperActions` is invocable with a Uri and that `getTimeZoneOffset` returns the same offset `getOffset` did.

There are some edge cases. `simpleName` can be null for anonymous classes, and the name would then read "Polymorphic<null>", just as it would have before. The offset subtraction must still happen before the calendar fields are read, and the callback still receives day, a zero-based month, and year, in that order. Selectors 10 and 11 stay identical. The new imports are needed for the kotlinx types, and I should grep for any other caller that still builds selector 16 with the old types.

A test should build the polymorphic descriptor through mode 27 for a known base class. It should assert two elements, "type" with String's descriptor and "value" with kind CONTEXTUAL and name "kotlinx.serialization.Polymorphic<Name>", plus an empty annotation list. A second test should feed a known millis value to the date branch and pin down the day, month and year it reports.